In ButtonsView, the weight a button is laid out with and the weight added to totalWeight are computed separately by repeating the same "0 or less becomes 1" expression. They must always agree, or the width cap goes wrong. Make totalWeight follow the laid-out weight so the two cannot drift apart.

Today, when a button is added with a weight, the code builds LayoutParams with a width of 0, WRAP_CONTENT height, and `weight > 0 ? weight : 1`. It then adds the same ternary again to totalWeight. The comment says totalWeight counts a non-positive weight as 1, just as the layout does. That only holds while both copies of the expression stay identical. If someone later changes the clamping in one place, the total silently stops matching what is measured.

I'll build the LayoutParams once, pass it to addView, and add `lp.weight` to totalWeight. The rule then lives in one place, and the total is read from what is actually laid out. Behaviour stays the same for positive weights, zero and negatives. The WRAP_CONTENT branch is untouched, and so is the margin handling after it. MsButtonView is getting the same treatment. A test should add buttons with weights of 0, negative and positive, and check that totalWeight equals the sum of each child's LayoutParams.weight.